In MainActivity, the field that holds the support FragmentManager is named fragmentHelper. That name suggests a helper class rather than the Android FragmentManager it really is. It appears in initState's restore path, in switchTab and in onSaveInstanceState, and each time a reader has to check its type to learn what it is. The field should carry a name that says plainly it is the fragment manager, including in the comment in onSaveInstanceState that mentions it. Tab switching, fragment saving and restoring must all behave exactly as they do now. This is a readability cleanup only.

MainActivity keeps a public field of type FragmentManager called fragmentHelper. It is filled lazily from getSupportFragmentManager() in two places. One is the restore branch of initState, where it calls getFragment with the saved bundle for homeKey, loupanKey, housingHeadlinesKey and userCenterKey. The other is switchTab, where it begins the transaction that hides the created tabs and shows the chosen one. onSaveInstanceState then calls putFragment on it for each non-null tab fragment before writing currentTabKey. The only thing wrong is the name. "Helper" points to some project utility wrapping fragments, but the value is always the plain support FragmentManager.

I am renaming the field to fragmentManager and changing nothing else. I considered dropping the cached field and calling getSupportFragmentManager() at every use. The current null-check-then-assign pattern makes that tempting. But it would change more lines and add risk for no gain in clarity, so the field and its lazy initialisation stay as they are. The field is declared public, which means code outside this class could refer to it. Before renaming I have to search the project for any outside use of fragmentHelper, and that includes places that reach it through the MainActivity type. Any such use has to be updated in the same step, or the build breaks. No other files are changing alongside this one, so I expect there are none of those references.

The comment in onSaveInstanceState says both branches of initState create the manager before any fragment can be non-null. That comment has to name the new field too. I am not checking or changing that claim here. The save path will still dereference the field without a null check, just as it does now.

Nothing changes at runtime. getFragment and putFragment are still called with the same keys in the same order. switchTab still hides every created tab and skips tabs that were never created. The try/catch around restoration stays where it is. The only way this could go wrong is a reference I miss, and the compiler would catch that. Reflection or string-based lookups of the field name would not be caught by the compiler, so I also want a quick text search to confirm none exist.

For tests, no new behaviour needs pinning down. The useful check is an existing or simple recreation test. Start MainActivity, switch to a tab other than the first, then recreate the activity, for example through a configuration change. The test should confirm that the same tab is visible again and that no duplicate fragment instances were added. That shows the save and restore paths still go through the renamed field correctly.